The Tools class has dead code that makes it harder to read. The permission-dialog paths call `getPackageName()` and throw the result away. The notification-settings branch checks a bare API level, 21, instead of the named Android version. The class should read cleanly and keep the same behaviour, matching the similar cleanup going on across the app.

In Tools, the permission-dialog builder calls `activity.getPackageName()` just before it builds a new AlertDialog, and never uses the result. `showAgainExitDialog` does the same with `curActivity.getPackageName()`. Both calls only return a string and have no effect, so I can delete them outright. The real uses stay where they are: `Uri.fromParts` with the package name, and the `app_package` extra. One difference: if `curActivity` were null, the stray call would throw there. The comment says `curActivity` must already be set before this point, so dropping the call should not change normal behaviour. I still want to check that no other caller can reach this with it unset.

The branch that opens `APP_NOTIFICATION_SETTINGS` tests `Build.VERSION.SDK_INT >= 21`. I'm changing it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value under a readable name, so the branch order and the bounds don't change. There is no new logic to test. A quick manual check that both dialogs still show, and that the settings intent still opens on 21 and above, is enough.